The font download manager is a singleton, and after the video editor closes it keeps the font list and cloud font info in memory for the rest of the app's life. Those fonts should be dropped when the editor closes. The next caption font panel should load them again. The network request code also needs to use the readable Volley names the other helpers use.

Today FontDownloadManager keeps fontList and cloudFontInfos as instance fields on a static singleton. Once loaded, they are never cleared, so the data outlives the editor that needed it. The fix I want is a small public method that nulls both fields. The editor can call it when it closes. I'd rather not tear down the whole singleton by nulling instance, because the constructor builds a request queue. Recreating that each time would be wasteful, and the queue has nothing to do with the cached data. The comment should record the contract: the next panel preloads again. I still need to check that the code reading fontList and cloudFontInfos treats null as "not loaded" and doesn't dereference it. The editor's close path needs wiring to call the new method.

Separately, the fields and imports use the unclear short names p and r.a. Other classes, such as RequestHelper and FontFileFetcher, now use RequestQueue, with RequestHelper building its queues through Volley.newRequestQueue, and the queue field is passed into FontFileFetcher.fetchFile, whose parameter is now a RequestQueue. So I need to change this field's type and construction to match. A test should check that a preload after the release call repopulates the list.